The viewer overlay drag can get stuck when the system cancels a gesture mid-drag, for example when a parent intercepts the touch. Dragging should reset cleanly in that case, just as it does on lift-off. Separately, pinning the viewer window to the right edge lands it in the wrong place whenever the window does not start at the view's left edge. It should sit flush with the content's right edge.

Both touch handlers in ViewerOverlay clear touchStartX and startTransitionX only on ACTION_UP. When a gesture ends in ACTION_CANCEL, those fields keep their stale values. The next touch may then behave as if a drag were still in progress. The comment already says ACTION_UP "always ends the drag", and a cancel ends it just as surely. So I'll handle ACTION_CANCEL in the same branch as ACTION_UP in both handlers rather than write separate cancel logic. That means any other work the ACTION_UP branch does afterward also runs on cancel. I should check that this is fine, since on a cancel the finger never really lifted.

The clamp has a second bug. The check that pins the window to the right edge uses transitionX + viewerRect.left + getViewerWidth(), so transitionX is an offset from viewerRect.left. The assignment ignores that and sets transitionX to contentRight() - width. That overshoots by viewerRect.left. I'll subtract viewerRect.left so that left + transition + width equals contentRight(). Tests should cover three things: a cancel followed by a fresh touch, a drag past the right edge with a nonzero viewerRect.left, and checking that the window's right edge ends at contentRight().